The view-binding classes for the OOBE controller screen, and several sibling bindings, look up their child views through `f.o`, a helper imported from `net.minidev.asm`. That package belongs to an unrelated bytecode library, and its purpose and stability are unclear. Binding should rely only on the standard AndroidX view-binding support. The `bind` behaviour must stay the same. Lookups still run in field order, stop at the first missing id, and report that id. Fixing this removes a fragile dependency from every screen that inflates these layouts.

Right now `LayoutOobeControllerBinding.bind` walks a labelled `missingId` block. It assigns each `R.id` to `id` before the lookup, finds the child with `f.o(rootView, id)`, casts it to the field type (ImageView, Guideline, TextView, or plain View for `layoutOobeLegalTerms`), and breaks out on the first null. The code after the block probably builds the exception from `id`. The only odd part is the lookup helper. It comes from `net.minidev.asm.f`, a one-letter class in a library that has nothing to do with views. Nothing in the file explains why it is used, so I can't rely on what it does or whether it will stay on the classpath.

The need is to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view binding ships for exactly this lookup. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is already a dependency. I'll import `ViewBindings`, drop the `net.minidev.asm.f` import, and swap each call one for one. The casts, null checks, `id` assignments and control flow all stay as they are. I won't restructure the labelled-break style into the nested-if form that `LayoutOobeNeuronBinding` uses. Both forms give the same result, and a pure substitution keeps the edit easy to review.

There are edge cases to keep in mind. The Guideline draws nothing, yet it still has to be found, or `bind` fails. The existing comment says so, and the lookup change doesn't touch that. `layoutOobeLegalTerms` stays an uncast View, because only its presence is checked before it is handed to a nested bind, so the nested binding class needs the same treatment. I'm assuming `f.o` searched descendants and returned null on a miss, not that it threw. The code's null checks suggest it did, but that's an inference, and I should confirm `findChildViewById` behaves the same for views nested deeper in the tree.

The same import and calls appear in `M3LayoutOobeControllerBinding`, `LayoutOobeNeuronBinding`, `M3PreferenceButtonRemappingBinding` and probably more binding classes. All of them should change together so no reference to `net.minidev.asm.f` is left. Then I should check whether the build still needs that library for anything else.

Tests should pin down three things. First, `bind` on a fully populated layout returns an instance whose fields match the children. Second, when a layout lacks one id, the exception names that id. Third, when several ids are missing, it names the first in field order. For this class that means a missing `imageOobeCadLayer` is reported ahead of a missing `tvOobeTitle`, and a missing Guideline alone still fails.